On the user name modification screen, submitting a new name refetches the tips for the confirm dialog. If the server reply is empty or malformed, the callback throws and can crash the activity. It should fail quietly instead, as the other callbacks on this screen already do.

Right now initSubmitInfoData's UiTask passes the result straight to CkxTrans.getMap, then calls all_map.get("data").toString() and reads "tips" for showDialog. The Javadoc itself admits this path has no null check or try, unlike the other callbacks. An empty result, a reply without "data", or unparseable JSON all throw inside execute, probably on the UI thread. The exception parameter e is never looked at either, so a failed request likely reaches this point with an empty result.

I'll follow the pattern the comment points to. I'll wrap the body in a try/catch that only prints the stack trace, and show the dialog only when CkxTrans.isNull(result) is false. The catch variable has to be e1, because e is already the callback parameter. An empty reply then shows nothing, a malformed one is logged, and the Javadoc should say exactly that. A test should check that an empty reply and a reply missing "data" both leave the screen without a dialog, while a valid reply still shows the tips.